The shop has nothing to show. Asking it for a tab's items returns nothing at all, not even an empty list, and refreshing item state after the player's data changes does nothing. So the shop screen cannot list what is for sale, and it cannot mark items as locked, sold out or new. Each tab should list the items the market data says the shop sells, and each item's state should follow the player's level, what they already own or have bought, and which character is moving in. That state must stay correct after every recalculation.

Right now ShopItemManager is an empty shell. findTab returns null for any tab and recalc(RootObject) has no body, so any caller that loops over a tab's result will probably fail with a null pointer, and no item ever gets a state. The class also holds no data: it has no reference to the market table and no list of items. The first decision is where the items come from. I'm having the manager take the MarketSdHolder in its constructor rather than reaching into the RootObject for it. That keeps the dependency explicit and makes it easy to test against the loaded data holders. Whatever constructs the manager now has to pass the holder, and that call site still needs a look.

I build the item list lazily on first use from marketSdHolder.findAll(), keeping only rows with sell_flag above 0 and wrapping each in a ShopItem. The order follows the holder's map iteration, which is probably id order. I'm stating that in the class comment, so that ordering is worth confirming. The list is built once and cached. That matters because recalc writes isLimit, isEnabled and isNew onto the same ShopItem instances that findTab hands out. A fresh list of fresh items on every call would lose the state.

For tabs, tab 0 is the "marked" tab and collects rows with mark_id above 0. Tabs 1 to 6 collect rows whose group_code equals the tab number. findTab returns a new ArrayList each call, so callers can't disturb the cache, but the elements are shared. An unknown tab number simply yields an empty list instead of null.

In recalc, an item is limited when purchase_limit is above 0 and the owned count has reached it, so 0 means no limit. Ownership is usually user.getItemCount(msd.id). Land, group_code 6, is different: it is counted by how many entries in user.farmSize match the id, since each expansion bought is recorded there. I compare with intValue() on both sides because the ids are boxed, and == on Integer would quietly fail above the small-value cache. An item is enabled when it is not limited and the player's lv reaches required_lv. For a character's house, sd_type 8, it also needs the character moving in to match. That link is msd.id - 1000, and I guard against move_chara being null. An item is new only when it is enabled, unlocked at exactly the player's current level, and absent from user.buyFlag.

I considered computing state inside findTab instead of keeping a separate recalc. But the existing signatures split them, and the callers probably recalc once after data changes and then read tabs several times, so I keep the split.

A test should load the shipped master data and check several things. Every tab's items have sell_flag above 0, tab 0 items carry a mark, and tabs 1 to 6 match group_code. After recalc with a fresh user, items above the player's level are disabled. An item at exactly the player's level and never bought is new. Reaching purchase_limit, including land counted through farmSize, marks the item limited and disabled. A house is only enabled while its character is the one moving in.